The activity keys its behaviour off a layout mode held as a bare integer: 1 for the single-pane phone layout, 2 for double, 4 for the four-pane tablet layout. These numbers are compared directly across text-size detection, fragment lookup, tab setup and teardown. Toolbar sizing uses -2 for wrap-content, and the action bar mode is set with a plain 0. A reader has to know what each number means, and a typo would compile silently. I want these checks to read by name and to behave exactly as they do now.

Right now `layoutMode` is checked against 1, 2 and 4 in several places. Text-size auto-detection in the zero branch splits wide from narrow screens and then divides by 35 with a different action-bar adjustment per mode. Fragment lookup fetches containers 2, 3 and 4 in mode 4, and only container 2 in mode 2. Tab setup runs when `layoutMode < 4`, then uses a `when` on 1 and 2. Teardown in `onDestroy` detaches the compass listener in mode 4. None of this is wrong, but the meaning lives in comments like "single layout" and "double layout", and those comments are missing in some places.

The cause is that the three layout states never got names. I'll use named constants, `singleLayout`, `doubleLayout` and `quadLayout`, defined once alongside wherever `layoutMode` is set. That assignment site is probably in another part of the file or another file, so I need to check it and switch it to the same constants so both sides agree. An enum or sealed class would be more type-safe. But `layoutMode` is an Int and the tab setup depends on ordering with `layoutMode < quadLayout`, so an enum would need ordinal tricks or a rewritten condition. Int constants keep every comparison, and the `<` in particular, exactly as they are. For the `when` branches to compile as constant patterns they only need to be vals. Making them `const val` in a companion object is the natural choice.

The other magic numbers have platform names already. The two -2 values in `styleToolbar` become `ViewGroup.LayoutParams.WRAP_CONTENT`, and the comment that explained -2 can drop that part. The `setNavigationMode(0)` call becomes `ActionBar.NAVIGATION_MODE_STANDARD`. I need to confirm which `ActionBar` is imported, since the code mixes support toolbar and tab APIs, so that the constant resolves to the class `actionBar` actually is. `ViewGroup` is already referenced in the file, so that import is probably fine.

Edge cases come down to values. `quadLayout` must stay 4 and the others 1 and 2, or the `<` check changes which branch a given mode takes. Any mode value outside these three still falls through every equality check, as it does today. For example, text size would stay 0 in the auto path, and I'm not trying to change that here. The `when` keeps its existing arms. I'm not adding an else arm because that would change behaviour.

Elsewhere, other fragments or classes may compare against the raw numbers too, such as the compass fragment or whatever inflates the layouts. I'll search for `layoutMode` and for literal 4 and 2 comparisons across the project and convert them. Otherwise the constants only cover part of the code.

There's little new logic, so tests should guard against drift. A unit test can assert the constant values and their order, with single below double below quad. Where the text-size calculation can be pulled out or exercised, a test should check a known case. The comment's example of height 1920 and action bar 168 in the wide single layout gives (1920 - 420) / 35 = 42, not the 47 the comment states. Beyond that, a manual check of phone, double and tablet layouts should confirm that the tabs, fragment containers and toolbar item widths look unchanged.